The app.fleet lambda holders, ProvinceLambdas among them, still build their shared ComposableLambda instances from the in-house app.composable type. They should create real Compose runtime composable lambdas so the runtime tracks and recomposes these shared singletons the way it expects.

Today ProvinceLambdas imports app.composable.ComposableLambda and, in its static initializer, wraps three ButtonContentLambda values (textButtonWithIcon, spacerSmall, secondaryButton) by calling that class's constructor directly. Each call passes a fixed integer key, the wrapped lambda and false, in that order. The same pattern appears in LoadsLambdas and ComposableLambdas, so this is a package-wide move onto androidx.compose.runtime.internal.ComposableLambda, not a fix for one class.

I want to go through the runtime's composableLambdaInstance factory in ComposableLambdaKt rather than keep calling a constructor. Its arguments run key, tracked flag, block, so the false and the wrapped lambda trade places, and I have to keep every key exactly as it is. The remaining holders and any call sites that still name app.composable.ComposableLambda probably need the same change, and whether that class can go afterwards still needs a look. A test should check that each field is non-null after class load and wraps the ButtonContentLambda its documentation names.